In TimerCountDownButton, the field that tracks whether the button is idle or counting down is named STATE, in all capitals. That reads like a constant, yet it changes on every start and reset. Readers can easily take it for a static final value and misjudge how the countdown behaves. The field should follow normal Java naming for a mutable instance field, so the code reads honestly. Behaviour must stay exactly the same: same timing, same enable/disable, same label reset.

Right now the button keeps its mode in a private instance field called STATE, typed TimerState. The field is set to NORMAL in init() and in reset(). startCountDown() switches it to COUNTING. The handler reads it to decide whether to call update() or reset(), and isCounting() returns it. It is plainly mutable per-instance state, but the all-caps name suggests a static constant. That clashes with the lowercase neighbours handler and time, and it slows anyone reading the handler logic.

The fix is a rename to state, applied at every read and write. I am not changing the type, visibility or any condition. The handler still updates while state is COUNTING and time > 0, and it still resets when time reaches 0 while COUNTING. startCountDown() still does nothing unless the state is NORMAL, which keeps repeated clicks from starting a second message chain. The field is private, so the rename cannot break other classes. isCounting() keeps its name and return meaning, and since callers probably rely on that method, its signature must stay as it is. I also thought about renaming the TimerState enum or its constants, but those really are constants, so they stay.

The risk is missing an occurrence. A leftover STATE would not compile, so the compiler catches it rather than letting it fail silently. A test, if one exists or is added, should check that isCounting() is false initially, true right after startCountDown(), and false again after the countdown finishes or resets.